The trade model contract declares its four requests, requestTradeA through requestTradeD, as returning an unclear raw type, sc.l_2. Callers have to cast whatever comes back. Each request should return a typed RxJava Observable of the specific result entity the account-buy-record presenter expects. Some callers reach two of these requests under other method names, and they should keep working without edits.

Right now TradeModel has four methods that each take a raw HashMap and return sc.l_2. It is unclear what that type is, and it carries no payload type. That means the presenter can't get compiler help on what each call emits. The class comment only complains about raw HashMaps. I'm giving each method an io.reactivex Observable with its entity: AccountBuyRecordResult for A, BaseIntResult for B, OrderPayResult for C, and BaseResult for D. The comment will say this is the model contract of AccountBuyRecourdPresenter. I'm leaving the raw HashMap parameters alone so existing call sites still compile. Tightening those to Map<String, Object> would spread into every caller.

Some callers use getPayInfo and requestRecord for what are really requestTradeB and requestTradeD. I could rename those call sites. Instead I'll add default methods that forward to the canonical ones. That keeps one implementation per request, and the implementing model only has to provide the four abstract methods. Sibling contracts like RechargeModel3, CouponModel4, TradeModel2 and RoleTradeModel are getting the same treatment. AccountBuyRecourdModel and any other implementations still need checking: they should now return the typed Observables. A test should check that getPayInfo and requestRecord return the same stream as their targets, and that each method's emitted type matches its entity.